In the Twitter sharing code of `TwitterFriend`, the parameter carrying the caller's observer id is named `manerID` in `shareTwitter`, `dealImageAndShare` and `composeTwitter`. The log messages and the meaning of the value say "observerID", so the name is confusing and does not match what gets logged or what it is used for, which is routing results back to the observer. I want the parameter and its javadoc consistently called `observerID` across these methods. Behaviour, log text and callback results must stay exactly the same. This is a readability cleanup only.

Right now `shareTwitter` takes an int named `manerID` and passes it to either `dealImageAndShare` or `composeTwitter`. The choice depends on whether Twitter is installed and `reqInfo.imagePath` is non-empty. The id always ends up as the first argument to `IT.onPluginRetCallback`, so it picks who receives the `MSDKRet`. Every debug line already prints it as "observerID : ". Only the identifier disagrees. It is unclear what "maner" was meant to mean. What the value actually does is name the observer, and I want the code to say so.

The fix is a plain rename of the parameter in all three methods and in the `@param` javadoc tags. I also have to rename every place it is read. In `dealImageAndShare` it is captured by the anonymous callback, in four places in the notify path and once in the result path. It is already declared `final` there, so the rename keeps that modifier and the lambda-style capture still compiles. I am not changing the signatures in any other way. The order stays (id, methodID, reportId, ...) and the int type stays, so callers that pass by position are not affected. Renaming a Java parameter does not change the method's binary signature.

I could also have tidied the log strings or pulled the repeated `211` method id into a named value. That would turn a pure rename into a change in behaviour or structure, and the task asks for nothing beyond the rename. I am also leaving the Chinese javadoc descriptions and the existing comments about file naming and stream closing alone.

Edge cases come down to missing an occurrence. The anonymous class refers to the outer parameter by name. If I miss one inside it, the compiler flags an unresolved symbol, unless there happens to be a field called `manerID`. If such a field exists, a missed reference would silently bind to the wrong value. I should check the class for any field with that name before I finish. I should also search the file for any other method still using `manerID`, to see whether the naming should be consistent beyond these three methods. Anything outside them is not in scope for this change.

Nothing else in the project should need to change, because parameter names are not visible to callers. Reflection-based lookups by parameter name are unlikely in this SDK, but a quick search for the old name elsewhere would confirm that.

For verification, the existing behaviour is what matters. A test should feed `shareTwitter` a request with an image path and one without, and check that the installed and uninstalled branches route correctly. In each case `IT.onPluginRetCallback` should receive the same id that was passed in, with method id 211. The results to check are code 0 with "share twitter success" when the composer is shown, and code 11 with "share twitter failed" otherwise. If the storage path is null, the result should be code 3 with "failed to save image". The log output should be byte-for-byte unchanged.